ScanViewModel2 holds a nested ScanRunnable class that has nothing to do with the view model. It records the outcome of a scan attempt in the entry store and schedules a retry. Other classes reach into it: ScanController2's retry runnable builds a ScanViewModel2.ScanRunnable. Several sibling classes carry similar stray helpers. I want this scheduling logic out of the view model, with no change in behaviour. I also want the view model's delete progress available to the rest of the package under a clear, descriptive name.

Today ScanViewModel2.ScanRunnable is a Scheduler.Supplier over ProtectionDependencies, a ScanAttempt, an Iterable of items, a ContextId and a retry count. If the outcome is TRANSIENT_ERROR, it removes the items from the entry store and reschedules the context with retries + 1. Any other outcome puts the items back. On OK it also stores clock time plus the attempt's increment for the context. Then, if the store still contains the context, it schedules it with a count of 1. A FATAL_ERROR outcome therefore takes the second branch: the entries are restored but no timestamp is written. That asymmetry has to survive the move.

The real problem is coupling. ScanController2.ScanRetryRunnable creates this runnable directly, so the view model is a dependency of the retry pipeline. The same pattern shows up elsewhere: ToggleResultProvider in ScanToggleUseCase, StateTask in ScanStateRequest, ExecutingTransport in ExecutorTransportFactory, TaskFactory in ScanController3 and the encoder factory in ScanHistoryRequest. Patching one caller would leave the tangle in place. So I am taking these helpers out of their host classes together, and updating every place that constructs them.

Inside ScanViewModel2 I still need ProtectionDependencies resolved through ProtectionStateController, so the import has to be explicit. I am also adding a package-visible handle that points at the same LiveData as result, so callers can observe delete progress without depending on the inherited field name. Tests should pin down the three outcome paths: removal plus a retries + 1 reschedule on a transient error, the timestamp written only on OK, and the count-1 reschedule only when the store contains the context.